The SKU quantity adapter no longer matches how the product feature selection screen calls it. That screen now uses this adapter from the qiso.czc adapter package. It calls setProductType and writes the public promoType field, and its listener interface now expects a selection-changed callback. The adapter still exposes the older method and listener names, so the screen does not build against it. Please align the adapter's public methods and its listener type with what the screen uses, and leave its behaviour unchanged.

Right now SkuQuantityAdapter holds a ProductFeatureSelectionActivity.RefreshListener. It exposes setListener, setMode, applyQuantity and setPromoType. Its notifyDataSetChanged override calls listener.onRefresh whenever a listener is set. The activity now constructs the adapter and calls setProductType(productType) on it. Later it assigns quantityAdapter.promoType directly. So the public field has to keep the name promoType, and only the setter changes name. The listener type becomes SelectionChangeListener, with onSelectionChanged as its callback. I still need to confirm that the activity declares that interface and updates every call to setListener, setMode and applyQuantity. There could be other callers too.

I'm renaming rather than adding aliases that forward to the old names. Two names for every entry point would only leave the adapter's API ambiguous. All the renamed methods keep their bodies. setMinOrderState still just stores mode. setQuantity keeps its existing contract: Integer.valueOf throws on non-numeric text before any bean is touched, unsellable SKUs with availableFlag 0 are set to 0 but still put into the map, and the list is not refreshed, so the caller must still call notifyDataSetChanged. The comment in the row click handler also needs updating. After clearing selectedMap and putting the tapped SKU in, that handler relies on the overridden notifyDataSetChanged to fire onSelectionChanged, and the comment should name the new callback.

A test should pin down three things. First, notifyDataSetChanged calls onSelectionChanged exactly once when a listener is registered, and does nothing when none is. Second, tapping a row leaves exactly one entry in selectedMap. Third, setQuantity still throws on non-numeric input and zeroes unsellable SKUs. Beyond that, the activity compiling against the new names is the main check.